Several parameter and variable names in the integer tuning-parameter classes say something other than what the code does. The flag passed to createByteArray is called isWrite, yet passing true puts 0 in byte 1, the same value the boolean classes use for a read. The count of frequency options is called chNum. The constructor's second argument is called label. Anyone reading or extending the command encoding is misled. The names should match their meaning, and no behaviour or bytes sent to the device should change.

In IntElementNoiseImmunityTuningParam, createByteArray(boolean isWrite) writes (isWrite ? 0 : 1) into data[1]. The boolean classes write (bRead ? 0 : 1) into byteArray[1], so 0 there means read. That makes the name isWrite backwards. I could keep the name and flip the expression, but that changes the byte that goes on the wire. Every caller that passes this flag probably relies on the current encoding, and I would still need to check them all. Renaming the parameter to read keeps the bytes identical and makes the meaning honest, so I rename it. I make the same rename in IntElementTuningParam, which has the same method. In the method that returns the current frequency values, the local chNum holds getNumFreqOptions(), which counts frequencies, not channels. It becomes numFreqs.

For the constructor's second argument, I use description in this class, in IntElementTuningParam, and in IntSensorTuningParam, so the whole chain uses one name. I assume IntTuningParam treats that argument as a description; I still need to confirm that. In the boolean and command classes I can clean up nearby names at the same time, such as filler for the -1 byte and dropping the redundant int cast on cmd. These are renames, inlined locals and a dropped redundant cast, with no change in logic. A test should pin down the exact nine-byte output of createByteArray for true and false, with data[1] equal to 0 for true, and show it is unchanged.